The notification executors pass bare integers (4, 5, 6) to getOpnCaptiveAcceptTermsTitleSsidStr to choose between the captive, accept-terms and open-network title variants. Nobody reading these calls can tell which number means which variant. The calls should state the variant by meaning, so mistakes are easy to spot.

In this class, CellConnectedAcceptTermsOPNAvailable, the title method and getTickerText each call getOpnCaptiveAcceptTermsTitleSsidStr(5, State). Sibling executors use the same helper. The captive ones pass 4, the open-network ones pass 6, and CellNotConnectedAcceptTermsOPNAvailable also passes 5. A reader can only decode 5 by comparing classes or opening the helper. A typo such as 4 in place of 5 would quietly give the wrong title. I will pass named constants instead: ACCEPT_TERMS_OPN here, and CAPTIVE and OPN in the siblings. The constants probably live where NotificationExecuter can reach them. I still need to confirm where they are declared and that they keep the values 4, 5 and 6.

Behaviour must not change. Title and ticker still use the same argument, so they still show the same string. I will leave 5 in the method comments of CellNotConnectedAcceptTermsOPNAvailable, and 4 and 6 in the captive and open-network comments, as they are. A test should check that each executor's title and ticker text stay the same for a fixed WeFiExtendedState.